Several composables declare local alignment variables with the concrete type BoxAlignment, even though the constants they read from ComposeKeys (TopCenter, TopStart, Center, and others) are meant to be used as general Compose Alignment values. This ties the player screen and related row and grid code to one implementation class and gets in the way of treating those constants uniformly. These locals should be typed as the standard Alignment, with behaviour left unchanged.

In the player screen, the play-icon box, the chips row and the shuffle cell each read an alignment constant from ComposeKeys into a local typed BoxAlignment. From there the value goes to boxScope.align or BoxPolicies.boxMeasurePolicy. The same pattern shows up in SwitchContent.TextLabelRow and GridRowContent, where ComposeKeys.h is held as a BoxAlignment before it goes into a measure-policy factory. The concrete class adds nothing at these sites. The values are only ever passed on, so declaring them as BoxAlignment just pins the code to one implementation, and it stops compiling if the constants are exposed, or meant to be consumed, as androidx.compose.ui.Alignment.

I'm retyping each local to Alignment instead of casting at the call sites, since the declared type is the only thing that's wrong. In files that don't already import Alignment I need to add the import, as in SwitchContent and GridRowContent. Depending on how the player screen's imports look, it may need one too. The receiving parameters of boxScope.align, boxMeasurePolicy and RecommendedIcon.c have to accept Alignment. If they still take BoxAlignment, they need to be widened as well, which I'll check. Runtime behaviour shouldn't move at all, because the same constants flow through. A test should confirm the player screen still places the play icon top-center, the chips top-start and the shuffle control centered, and that the build compiles with Alignment-typed values.